The view binding classes cast every result of rootView.findViewById to the declared view type, for example (TextView) or (LinearLayout), even though the assignment target already states the type. This affects the dialog that reports a failed use verification and several list item bindings. The redundant casts add noise, and lint or the IDE flags them as unnecessary. The binding classes should read cleanly, with no behavior change: the same views are looked up in the same order, and the same missing-id reporting applies.

In DialogUseVerifyFailBinding the bind method walks a labeled missingId block. For each view it sets id to the R.id constant, calls rootView.findViewById(id), casts the result explicitly, and breaks out on null so the first missing view is the one reported. The casts are redundant because findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the local variable: TextView for casNum, chemicalName and the others, Guideline for guideline, LinearLayout for unlockSuccess. Removing the cast doesn't change behavior. A wrong view type would still fail with a ClassCastException at the assignment.

I am keeping the labeled-block structure, the order of lookups, and the null checks exactly as they are. I am not rewriting them into a loop or a helper, because that would change which missing view gets reported and would go beyond a cleanup. The view between guideline and reopenLock that sits outside the hunks needs a look for a leftover cast. The same cleanup belongs in the sibling bindings: ItemOperateRecordRevertBinding, ItemOperateRecordUseBinding, ItemQueryChemicalsBinding, ItemTagManagementRfidBinding (including the change_rfid and print_qrcode ids), and ItemUsbDevicesBinding. Doing them together keeps them consistent.

A test should inflate each layout and check two things. First, bind returns non-null fields of the expected types. Second, on a layout that lacks an id, the error names the first missing view in the same order as before.